In MidiTracker, the field that tracks whether the mouse button is currently held over the keyboard has a vague name, "moused". That name reads like "the mouse was here" rather than "the button is pressed", which makes the drag-across-keys logic in the mouse handlers harder to follow. Give it a name that says what it means, with behaviour left exactly as it is.

Today the boolean is set true at the end of mousePressed, reset to false at the end of mouseReleased, and checked in mouseEntered. That check lets a drag onto a new MidiKey first turn off the note of pressedKey and then start the new one. The comment in mousePressed already has to explain that the flag "stays true while the button is held", which is a sign the name alone doesn't carry that meaning. I'm renaming it to mouseDown, which states the held-button state directly. I'm keeping a plain boolean rather than deriving the state from the MouseEvent modifiers in mouseEntered, because the current flow depends on this flag and changing how the state is detected is outside a naming fix.

The field is private, so only this class can reference it. The declaration, the assignments in mousePressed and mouseReleased, the check in mouseEntered and the comment all change together. I'll also search the rest of the class for any other use of the old name. Behaviour is unchanged, so a test only needs to confirm that pressing, dragging into another key and releasing still stops the old note and starts the new one.